When loading the next page of a list fails (for example, no network), the screen gets stuck. The footer stays on its loading state, and the page counter has already moved forward. The user cannot retry, and a later attempt would skip the page that failed. Failed load-more should be recoverable.

In MasterActivity, and probably in every paginated screen, the load-more callback moves `page` forward before asking the presenter for data. On success the adapter's load-more module is finished or completed. On failure, though, the view only receives `showError`. That call goes to the base class, which knows nothing about paging. So the counter stays advanced and the footer remains in `LoadMoreStatus.Loading`, and nothing invites a retry. I'll override `showError` in each screen. After calling super, if `page > 1` and the load-more module is currently loading, I'll step `page` back and call `loadMoreFail()`, so the footer offers a tap-to-retry for the same page.

Putting this in the shared base class is tempting. But `page` and `mAdapter` belong to each screen, so I'm repeating the override in the other list activities and fragments and importing `LoadMoreStatus` in each. The guard matters for two cases. A first-page or refresh failure must leave the counter alone. An error that arrives while no load-more is pending must not touch paging at all. A test should pin down that a failed page-2 load restores `page` to 1, leaves the footer in its fail state, and then requests page 2 again on retry.